The branch list screen (Filiais) misbehaves in three ways. When the download fails, it treats an error message as if it were the server's reply. That yields an empty list instead of the offline screen. If the user leaves the screen while a download or its timeout is still pending, the code can still try to reach the activity after it is gone. Each return to the screen stacks another ad banner. Records whose last field is empty are also cut short. Failed downloads should show the offline screen, and late results should be ignored once the screen is gone.

Right now doInBackground in the Download task starts with a fallback string and keeps it when downloadUrl throws IOException. onPostExecute passes whatever comes back straight to trata_filiais. A network failure is therefore parsed as a body with no "Filia" record, and the user never sees the offline screen. onPostExecute and the timer's onFinish also don't check whether the fragment still has its activity, so a task that finishes after navigation can call into a detached fragment. I'll return null on failure. onPostExecute will return early when getActivity() is null. Otherwise it calls Principal's fragmento_semnet on a null result and parses only real bodies. onFinish gets the same activity check alongside the RUNNING test. I'm choosing null over comparing against the fallback text because that comparison breaks as soon as the wording changes.

The banner problem comes from onStart adding a new banner each time. I'll add an onStop that removes mAdView from llProaganda and destroys it. That only works if rootView and mAdView are set by the time onStop runs, so the lifecycle order in onStart is worth a second look. In trata_filiais, split("\\;") drops trailing empty fields. Then a record whose city text is empty throws on the index. Passing -1 keeps those empty fields.

The same changes belong in Cidades, Grupos and Produtos, which use the same task pattern. Tests should cover several cases. A failed download should show the offline screen. Leaving the screen before the download or the timer finishes should cause no crash. Repeated stop and start should leave one banner. A "Filia" record with an empty last field should still parse.